When copying skin assets to local storage fails partway (low disk space, an I/O error), the half-written file stays on disk. Because the copy skips any file that already exists, a later retry never repairs it, so the skin stays broken for good. The streams also leak on failure. The init state and local path are probably read from other threads without reliable visibility, and the "timer already started" flag starts out true, which likely keeps the timer from ever starting. All of this should behave correctly.

The copy loop opens an asset stream and a FileOutputStream, copies in 1024-byte chunks, then flushes and closes both. Any exception from open, read or write skips the closes. Control goes to the outer catch, which sets initState to INIT_STATE_ERROR, and a partly written file stays behind. The comments say existing files are skipped so that a rerun copies only what is missing. That makes a leftover partial file permanent: the next attempt sees file.exists() and returns.

I'm wrapping the copy in try/catch/finally. On failure the catch closes fos first, because the file should be closed before it is deleted, then nulls it so finally doesn't close it again. It deletes the file and rethrows, so the outer handler still records INIT_STATE_ERROR as before. The finally closes whatever is still open. I'm not switching to try-with-resources: the catch has to close the output and delete the file, and explicit handling keeps that order visible. The open call sits inside the try, so a failure there still deletes the file. Since fos is null in that case, nothing needs closing.

initState and localFilePath are probably written on a worker thread and read elsewhere, so I'm marking them volatile for visibility. That does not make check-then-set sequences atomic, and those still need a look. isHadStartTimer starts out true, which looks like it blocks the timer from ever starting, so it should start false. Its callers still need checking. A test should force a write failure and check three things: no file remains, initState ends at ERROR, and a retry then copies the file completely.